The druid's two antlers are not mirror images: with the same tilt on both sides, one sweeps one way and the other the opposite way, so the head looks lopsided. Both antlers should tilt symmetrically, like a matching pair.

In DruidLayer, each antler hangs off baseGrowth inside a loop over side = -1 and 1. Side sets the x offset (3F * side) and the yaw (PI for the right antler, 0 for the left). The z rotation is a fixed -0.6F for both. Yaw by PI turns the right antler to point the other way, but a shared zRot is not mirrored with it. The model's rotation order probably applies z after y, so the same zRot tilts the two antlers opposite ways and they lose symmetry.

The fix is to scale the z rotation by side, as the offset already is. Side is only ±1, so the left antler keeps -0.6F and only the right one changes. I leave the tine and tip poses as they are. They live in the antler's local frame and probably follow the corrected parent, but I still want to look at them in game. A test should check that the two antlers' zRot values are equal in size and opposite in sign, and that they look mirrored when rendered.